The IM HTTP calls pass bare numbers such as 100 and 300 for the result type and the data-transfer mode. The same 300 means one thing as a result type on the login request and something else as the transfer mode on the other requests. The HTTP helper that checks for the versioned transfer mode also compares against a bare 300. This makes the calls hard to read and easy to get wrong when adding new requests. I'd like these values to be named so each call site shows its intent. Request behaviour must stay exactly the same.

Today the login-with-access-token path builds an HttpActionRequest and calls setResultType(300). The other IM methods, the synchronous POST and the several async POSTs tagged with packet, "UnreadMessages" or "receiptMessage", pass 100 and 300 as the two integer arguments of sendSyncHttpRequest and sendAsyncHttpRequest. In HttpBasicMethod those arguments are the result type and the dataTransfersType. The helper checks `300==dataTransfersType` in two places and, when it matches, adds a "v" = "2" URL parameter to the POST. So a bare 300 does two different jobs. On the login request it selects a byte result. In the helper calls it selects the versioned transfer mode. Nothing at the call site tells a reader which meaning applies.

The cause is just missing names. HttpActionRequest is where requests are configured, so that is where the meanings belong. I'll use HttpActionRequest.RESULT_TYLE_BYTES for the login result type, RESULT_TYLE_STRING for the 100, and DATA_TRANSFERS_TYPE_V2 for the 300 passed as the transfer mode. The "TYLE" spelling is odd, but I'm keeping the identifier as it is on HttpActionRequest rather than renaming it here, so I don't widen the change. I also considered giving the 300 a single shared constant, since both uses happen to carry the same number today. I'm rejecting that, because it would hide the fact that these are two unrelated axes.

The edge case that matters is value equality. This is meant to be a pure readability change, so the constants must hold the values they replace. RESULT_TYLE_STRING should be 100, and both RESULT_TYLE_BYTES and DATA_TRANSFERS_TYPE_V2 should be 300. I still need to check their definitions in HttpActionRequest before relying on that. If any differ, the login decoding or the "v=2" parameter would change silently. Argument order is the other risk. In every helper call the result type comes before the transfer type, and I'm keeping the same positions. I'm also leaving the headers, the trailing 1 in the sync call and the packet tags untouched.

The change has to land in two places together. In HttpBasicMethod, both `300==dataTransfersType` checks need to compare against DATA_TRANSFERS_TYPE_V2, so the producer and consumer sides use the same name. Other callers elsewhere in the project probably pass the same literals too. Those are worth a search later, but they keep working either way, because only names change.

A test should pin down that a request sent with DATA_TRANSFERS_TYPE_V2 still gets the "v" = "2" URL parameter. It should also show that a request sent with another transfer type does not get it. A second check should confirm that the login request's result type equals RESULT_TYLE_BYTES and still yields a byte result. A small assertion on the constants' numeric values would also catch any later drift between them and whatever the server or the request layer expects.